The Preview Investment Order view model is closed off to code outside its own module. The class is internal, and the payment-config and legal-consent use cases, the screen source, the sorted UPI apps cache and the last result are all private. Other modules, platform screens and tests that need this view model cannot construct it or read that state. Open it up the same way the neighbouring P2P view models are being opened.

Today PreviewInvestmentOrderViewModel is declared internal. It holds its use cases as private vals and its caches as private vars: screenSource, paymentMethod, sortedUpiApps, flowVersion and lastResult. So nothing outside the module can reference the class at all. Sibling view models such as OrderSummaryV3ViewModel, P2pPortfolioViewModel and ReversePennyDropViewModel are getting the same widening, and InvestorPortfolioFragment is going from internal to public. I want this screen to match them rather than add a separate wrapper or accessor layer for one class.

I make the class public and expose fetchPaymentConfigUseCase and postLegalConsentUseCase as public vals. screenSource, sortedUpiApps and lastResult become public vars. I keep the repository, the journey-status and UPI-list use cases, analyticsApi, scope, paymentMethod and flowVersion private, because callers probably don't need them. The defaults must stay as they are: screenSource starts empty until an init event supplies a source, and lastResult starts as an empty list. Callers across the module boundary that construct the view model or read these members still need a look. A test should pin down that a freshly built instance reports an empty screenSource, a null sortedUpiApps and an empty lastResult before any event arrives.